The activity-lifecycle callback that tracks app sessions still keeps its started-activity count and its foreground/background reporting on the book list presenter. It also extends the old app.core lifecycle adapter and imports SensorsPool from its old package. The presenter is a UI class and should not own app-wide session state. The other startup callbacks are already being pointed at the application class. This callback should do the same, so session start and end are counted and reported in one place. Foreground detection, session timing and page-count behaviour must stay exactly as they are.

Today the callback holds a BookListPresenter and reads and writes its activityCount field directly. In onActivityStarted, a count of zero means the app is coming to the foreground. In that case it stores INSTALL_LAST_SESSION_START_TIME, logs the timestamp, calls the static BookListPresenter.setInForeground(tracker, true) and reports the session start for the current user. Every start, including the first, then increments the count and stores it as last_session_page_num. On stop it decrements the count and clamps it at zero. When the count reaches zero it stores the end time, computes the session length against the stored start time, and calls setInForeground(tracker, false).

The problem is ownership. A list presenter is the wrong home for an app-wide activity counter and foreground state. The neighbouring startup callbacks, StartupCallback and FragmentLifecycleCallbacks, now take an AppImpl. The record callbacks reach AppImpl through FastManager's httpRequestControl. Keeping this one class tied to BookListPresenter would leave the presenter alive only to serve as a session holder. So I am switching the tracker type to AppImpl and reading its activeCount. The base class becomes ActivityLifecycleCallbacks from com.evvodex.common.impl. The SensorsPool import moves to the analytics package, matching the other callers.

For the foreground flag I am calling an instance method, reportSession(boolean), on AppImpl. I prefer that to carrying the static helper over, which took the tracker as an argument. The state and the behaviour live in the same object, so the callback no longer needs to know about a second class. I will not rename the count locally or add another counter here. The point is that there is a single source of truth.

The edge cases must survive unchanged. The zero clamp still protects against a stop that has no matching start, so the next start can still see zero and open a new session. The first start is still counted in the page number. A missing start time still yields a length of about zero. I still need to check several things in AppImpl: that activeCount is a mutable, accessible int starting at zero, and that reportSession does what setInForeground did for both values. I also need to confirm the new base class supplies no-op defaults for the lifecycle methods this class does not override. Finally, the place that registers this callback must now construct it with the AppImpl instance.

A test should drive a start, start, stop, stop sequence. It should check that reportSession(true) fires once at the first start and reportSession(false) fires once at the last stop, and that last_session_page_num reads 1 and then 2. A second test should send an unmatched stop first and check that the count stays at zero and the following start still reports the foreground.